Each Robolectric test class that needs the local backend replacement repeats the same boilerplate. It has a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. Each also carries its own copy of a "idle the main looper until a condition holds" loop. The copies differ: one asserts "timed out", one fails with "condition not met in time", one uses an iteration count instead of a clock. When a wait times out, the message does not say what was being waited for. The backend lifecycle and the waiting should live in one shared place, and a timeout should name what it waited for.

Today TestEnv offers startBackend(), which builds a BackendServer on port 0, starts it, sets the api.base system property to its base URL, and returns it. Every test class then keeps the server in a static field and pairs this call with its own @AfterClass stop. The waiting helpers are scattered: Tab34JobsTest, Tab1Steps and Tab2Support each have one. Tab2Support's waitUntil loops up to 500 times with a 20 ms sleep and then fails. The others check a 10 s deadline. None of them reports which condition failed.

For the backend I want a JUnit ExternalResource nested in TestEnv, used as a @ClassRule. Its before() starts the server and sets api.base, its after() stops it, and server() exposes the server to tests that call it directly. A rule is better than a shared base class with @BeforeClass because the classes don't share a hierarchy; Tab34JobsTest, for one, only uses static helpers. The ordering matters because HTTP_PRE reads api.base once per JVM, so the property must be set before any app class touches ApiContext. Robolectric runs class rules inside the sandbox, around @BeforeClass and before any test, so that holds. Tab2Support is an abstract base, so the rule goes there, and the class probably has to become public for JUnit to see the inherited public static rule field.

For waiting I want one TestEnv.waitFor(String what, Callable<Boolean>). It idles the main looper, checks the condition, fails with "waited in vain for " plus the description once 10 s of wall clock have passed, and otherwise sleeps 20 ms. RuntimeExceptions and Errors, including the AssertionError from fail, must pass through unwrapped. Other checked exceptions from the callable, or an InterruptedException, get wrapped in an AssertionError. That way callers need no throws clause. Tab2Support's old extra idle() after success goes away. If a caller relied on it, its follow-up steps probably still idle themselves, but that needs a check.

Every call site then passes a short label, such as the fragment's simple name, a row index or the expected text. The now-unused imports of BackendServer, Callable, BeforeClass, AfterClass, fail and assertTrue come out of those classes. The remaining test classes that aren't listed here need the same migration. The tests themselves pin this down: every class still has to reach its backend and pass.